In the ProgressWebView constructor, the progress bar's layout width is a bare -1, and a comment is needed just to say that this means "match parent." The intent should be readable from the code itself. The bar must still span the full width at 2dp high.

Right now the constructor builds a horizontal ProgressBar and gives it LinearLayout.LayoutParams with a width of the literal -1 and a height of AppUtils.dpToPx(getContext(), 2.0F). The comment above it explains that -1 is MATCH_PARENT. That is exactly the kind of magic number a reader shouldn't have to decode, and nothing keeps the comment tied to the value if someone edits one and not the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant equals -1, so the layout behaves exactly as before. I'll cut the comment down to the intent, that the bar spans the full width at 2dp high. I'm leaving the height calculation, the progress drawable and the rest of the constructor untouched. No callers change, and there's nothing new worth testing beyond confirming the bar still fills the width at 2dp.